The maintenance model classes (the mechanic entry, the maintenance operation and the shared workshop service-order view model) now expose capitalised Kotlin properties in place of their old lowercase fields and Java-style getters and setters. The screen that records mechanics on a workshop service order still uses the old accessors, so it no longer builds. It needs to read and write the models through their current properties. Adding mechanics, showing them in the list and returning the edited list to the parent order screen must all keep working as before.

Today the mechanics screen talks to its models in the old style. It builds the placeholder operation with setDescricao. It reads the incoming list from the view model's lowercase mecanicos field. It fills a new Mecanicos entry through codigoManutencao, descricaoManutencao, codigoMecanico, nomeMecanico, data, horaInicio and horaFim, and it reads codigo and descricao from the selected OperacaoManutencao. On back press it writes the adapter's items into mecanicos on a fresh view model and serialises that with Gson. The colaborador object is already read through Codigo and Nome, so this screen already mixes two naming styles.

The models have been reworked into Kotlin classes with capitalised properties: Descricao, Codigo, Mecanicos, CodigoManutencao, NomeMecanico, Data, HoraInicio, HoraFim and so on. The parent order activity, the adapter and the order's persistence code are moving to those names at the same time. Until this screen follows, none of those references resolve. The fix is a rename at every access point. I could keep the old accessor names alive on the models as aliases and leave this screen untouched, but that brings back the two naming styles the rework is meant to remove. It would also give Gson two different looking names for the same field. Assigning the properties directly matches how Colaborador is already used here and what the other screens are switching to.

Gson serialises by field name, so the JSON keys inside the LISTA extra change from lowercase to capitalised. The parent activity builds the extra from the same OrdemServicoOficinaViewModel class and reads the result back from that class, so the round trip stays consistent as long as both ends use the new class. Anything that stored or received this JSON in the old lowercase form would now silently miss the field instead of throwing. That case probably ends up with a null list rather than in the catch that falls back to an empty ArrayList. That still needs a look. The placeholder at index 0 and the validation that rejects position 0 are untouched by the rename. The Descricao.toString() call keeps whatever behaviour descricao.toString() had for a null value.

Beyond this file, the adapter's text builder and the database insert for the order's mechanics have to read the same new names. The insert maps CodigoMecanico, CodigoManutencao, Data, HoraInicio and HoraFim into the cod_mecanico, cod_operacao_manutencao, data, hora_entrada and hora_saida columns. The older MecanicosActivity uses a different set of property names on its own Mecanicos type. Whether that is the same class or another one is worth checking before assuming they line up.

A test should serialise a view model holding a couple of mechanics, pass it in as LISTA, and check that the adapter shows them. It should then add one entry with a real operation selected and trigger back press. Finally it should check that the returned JSON deserialises into a Mecanicos list containing all entries, with code, name, date, start time, end time and operation code and description intact. It is also worth pinning that a malformed LISTA still opens the screen with an empty list.